The binding for the divider-and-toolbar screen exposes its list container under the name `divider`, but that view is the smart-recycler list layout, not a divider. Callers such as the exam result screen look up the refresh layout, recycler and empty view through it, which reads as nonsense and misleads. The field should be named for what it actually holds.

`DividerToolbarBinding` holds two final fields, fixed in the constructor: a plain `View` named `divider` and a `Toolbar`. `DividerToolbarBindingImpl` fills the view from slot 1 of the mapped bindings. `ExamResultActivity` calls `findViewById` on that view to get `refreshLayout`, `recycler` and `empty_view`, so it is really the included list layout. I'll rename the field and constructor parameter to `layoutSmartRecycler`. I'll keep the type as `View` so the cast in the Impl still passes for whatever sits at index 1. I'll also update the class comment. Changing the type or the class name would touch far more code, so I'm leaving both alone.

The rename breaks every caller that reads `binding.divider`. The exam result activity needs its three lookups switched over. The comments in the Impl that mention "the divider" should now say "the list layout". Other users of this binding probably exist and still need a search. Nothing changes at runtime: slot order and types stay the same. A check should confirm that the exam result screen still finds a non-null refresh layout, recycler and empty view through `layoutSmartRecycler`.